Several UI tests carry their own copies of the same recursive walk over an activity's view tree. ComposeAppTest and NotificationReplyAppTest each have a private helper for finding the rich editor, and MessageAppTest has two inline walkers. The tests should instead share one tree walk, so the logic is written and fixed in one place and new tests can reuse it instead of copying it again.

Right now ComposeAppTest and NotificationReplyAppTest each define a private editorIn that returns the view if it is an InboxRichEditor. Otherwise it recurses through a ViewGroup's children and takes the first match. MessageAppTest walks the tree twice with a local walk function that collects every view into a mutable list: once from the activity's decorView and once from each root in WindowManagerGlobal's mViews. That makes four near-identical recursions. I'll put one function in the shared test helpers file next to screenTexts. It is named viewsIn and returns the view plus all its descendants as a plain list. A finder that stops at the first editor would save a little traversal, but the MessageAppTest callers need the whole list anyway. With that choice, the editor lookup becomes viewsIn(decorView).filterIsInstance<InboxRichEditor>().first(), and the window walk becomes a flatMap over the roots.

The order of the list has to stay pre-order, the same as the old walkers, with the view itself before its children, so the first editor found is the same one. first() throws where the old code's !! did, so a missing editor still fails the test. In views(), the result is assigned inside onActivity, which probably runs synchronously, as the old code relied on too. The View and ViewGroup imports go away where they are no longer used, while MessageAppTest keeps View. The existing tests stand as the check that behaviour is unchanged.